The SDK's server endpoints are written out as literal URLs inside several classes, including the device-activation retry in TimeThread. Changing or repointing the server means editing each call site. The endpoint addresses should be defined once, in one configuration place, and used everywhere from there.

TimeThread's retry path posts to the device-activation endpoint with a full URL string typed inline. The same literal appears again in JHDeviceStatistics, and JuHeProject has its own inline strings for oauth and order. A host change would need every copy found and edited, and a missed one would quietly leave one request going to the old server. I'm moving these into a shared config class, AppConfig, with a nested URL holder, so TimeThread refers to AppConfig.URL.DEVICE_ACTIVE. A single constants holder fits how the code already gathers shared things under com.velvonex.common.

The two device-activation call sites and the oauth and order calls all switch over together so no literal copy remains. The constant's value has to match the current string exactly, or the retry and the first statistics call would both hit a different endpoint than before. The params, callbacks and logging stay as they are. A test should check that each constant resolves to the same URL as before.